The trip detail screen's dependency wiring still hands out the old tripdetails presenter and view, while the screen is moving to the EvveNex presenter and view under presentation.evvenex. While the presenter factory keeps promising the old types, it disagrees with the module method it calls and with the factory that supplies the view, so the graph cannot be assembled. The presenter provider for the trip detail activity should supply the EvveNex presenter, built from the EvveNex view, with the same collaborators as today, so the screen gets the new presentation layer without other wiring changes.

Today the presenter factory for TripDetailActivityModule implements Provider<TripDetailPresenter>. It stores, unresolved, providers for Context, TripDetailView, GetTripUseCase, GetEvveNexUseCase, EvveNexMapper, EvveNexRequestMapper and TripDetailsPresentationModelMapper. Its get() resolves each of them and passes the results to a static providePresenter$travelMainRoadmap_release. That method calls the module's method of the same name and types the result as TripDetailPresenter. The factory has a static create() with the same provider list.

The problem is a type mismatch. The screen is moving to EvveNexPresenter and EvveNexView in presentation.evvenex. The sibling view factory is moving too: it becomes Provider<EvveNexView> and types the module's view as EvveNexView. Once that happens, a factory that still wants Provider<TripDetailView> cannot accept the view provider. It also cannot assign the module's presenter to a TripDetailPresenter, assuming the module method now takes EvveNexView and returns EvveNexPresenter. I still need to check that signature in the module.

The doc comment on the static method says the arguments are forwarded in this exact order, so the module method must declare its parameters the same way. That pushes me toward the narrowest change: swap the two types everywhere they appear and keep the parameter order and every other dependency as they are. I could add an adapter, or keep TripDetailPresenter as a supertype and cast, but that would hide the real binding behind a second type for no gain. I also keep the class name, including the odd $travelMainRoadmap_release suffix, and the create() signature shape. Whatever builds the component probably refers to these by name. The Context, use-case and mapper providers stay exactly as they are.

Other pieces have to move with this. The view factory's switch to EvveNexView must land at the same time, or neither compiles. The module's provideView and providePresenter methods need the new types. The mapping-helper factory is also being rewired: its providers now hold the app.providers mappers instead of the tripitemstate use cases, and the new Provider classes in app.trips.mapping supply them. Anything else in the component or activity that injects a TripDetailPresenter or TripDetailView needs a look, since it probably breaks once these bindings change.

A test should build the factory through create() with stub providers. It should then check three things: get() returns the exact presenter instance the module produces; the module receives the view instance that the view provider supplied, in the expected argument position; and the providers are resolved on each get(), so nothing is cached in the factory. The comment leaves sharing of the view and mapper instances to their own bindings. A second case should check that the view factory still throws NullPointerException with its existing message when the module returns a null view.